The Client Configuration screen is out of step with the end point settings the rest of the app now uses. It still relies on older NudgeUrl names, and its action bar setup calls methods with unclear one-letter names. Choosing onboarding, production, sandbox or a custom end point there should save to the same stored setting as the End Point Config screen, with the same API URL, image URL and https choice. On reopening, after a restart, it should show what was saved. Both screens need to behave alike so testers can switch servers from either.

Right now ClientConfigurationActivity reads the saved end point through NudgeUrl.isEndPointSet, getCustomApiUrl, getCustomImageUrl and the useCustomScheme field. It saves through useFirstEndPoint, useSecondEndPoint, useFourthEndPoint and setCustomEndPoint. Those names describe positions and a separate "custom" slot, not the end points themselves. NudgeUrl probably now speaks of onboarding, production, sandbox and custom, with hasSavedEndPoint, getApiUrl, getImageUrl, useHttps and useCustomEndPoint. That needs a check against NudgeUrl itself. The action bar block calls f(true) and g(10), whose intent is unclear. I read them as enabling the home button and setting a display-options mask of 10, so I write them as setHomeButtonEnabled(true) and setDisplayOptions(10) and keep the value 10.

I keep the screen's own structure and only repoint it: radio GR maps to onboarding, GW to production, GU to sandbox, and anything else, GO or nothing checked, takes the custom path. I could add compatibility aliases in NudgeUrl instead, but then two vocabularies would describe one setting. It is cleaner for both screens to call the same methods. When loading, type 2 checks GO, shows the URL fields and fills them from getApiUrl and getImageUrl. That is right only because, with a custom end point saved, the current URLs are the custom ones. The checkbox now mirrors useHttps directly. The custom save still returns early when validation fails, so no restart dialog appears, and the restart dialog still follows every other save.

The test should treat both screens the same way. It opens each screen, picks each of the four choices, fills the API and image fields, unticks https and presses Save, and expects the restart dialog. It then clears NudgeUrl's cached endPointType, apiUrl and imageUrl so the preferences are read again, as after a restart. On reopening it checks that the same radio button is checked. For custom it also checks that the fields are visible, hold the URLs entered, and that https is still unticked.